Parcelling a CheckoutBasket whose totalDiscount is null crashes the app when it is passed between screens or saved with instance state. A basket with no discount set should parcel without error, the same way a basket with a null total already does.

In writeToParcel, totalAmount is guarded and a null becomes 0. totalDiscount is passed straight to writeDouble, though. Since it can be null, it is probably a boxed Double, so auto-unboxing throws a NullPointerException whenever the discount was never set. That likely happens for baskets built from responses without a discount, so writing the parcel fails outright.

The simplest fix that matches the file is the same ternary used for totalAmount: write 0 when the discount is null. A presence flag or writeValue would keep the null, but that changes the parcel layout and the matching constructor. With the ternary, the constructor's read order stays the same, and I only widen the existing comment to say that a null discount also comes back as 0.0. A test should parcel and unparcel a basket with a null totalDiscount, check that no exception is thrown and that the discount reads back as 0.0, and check that a non-null discount round-trips unchanged.